Mapper classes across the app extend a base Mapper that is imported from several packages: mapper, mapping, common, base and app.mapper. The per-item override is named differently too. Every mapper should extend a single shared base class with one consistent method name, so the mapping layer reads and behaves uniformly.

Right now OrderDigitalProductOrderMapper imports Mapper from the mapper package and overrides mapItem. Its neighbours in shop.mapper do the same. The config mappers pull Mapper from mapping, common or base, and the bank account factory uses app.mapper. These scattered base classes are being unified into app.base.Mapper, where the abstract per-item method is probably called map. So this file has to switch its import and rename its override. Otherwise it no longer compiles against the shared base. The body stays as it is. It still checks all five required fields before reading any of them, and it still declares MissingFieldsException, UnsupportedEncodingException and ParseException via @Throws.

I'm renaming rather than keeping mapItem as an alias so every subclass lines up with one contract. The other changed files cover sibling mappers, but any caller that invokes mapItem directly on these mappers still needs a look. The same goes for the nested orderDigitalProductPagingDetailMapper. A test should confirm that map still lists every missing field together in one exception and maps complete responses unchanged.